The static table in ChatController that holds every conversation (nick to Vector of MessageEntry, oldest first) is called pendingMessages. It is not a queue of unread messages, so the name misleads anyone reading the chat code. Give it a name that says what it holds.

ChatScreen reads ChatController.pendingMessages in two places. One is chattingNicks, which collects the nicks that have messages in alphabetical order. The other is the MessageEntry branch, which creates a Vector when Conversation.messagesOf returns null. The table is the whole history for each buddy, and clearScreens in Game empties it to forget every conversation. "Pending" suggests messages still waiting to be delivered or read, which is wrong. I'm renaming the field to conversations rather than adding a wrapper, because every user is a plain static access. In the same pass I'm renaming ChatController's vague parameters and the two overloaded openChat methods (one becomes openFeed).

The rename has to reach every reference in one go. That covers ChatScreen, Conversation.messagesOf and its class comment, the ChatController doc, the reset in Static, Game.clearScreens, and the tests that read the table by nick. Behaviour must not change, including the null checks on the table. The existing tests in MessagesTest and ChatSessionTest, once switched to the new name, already pin this down. They check that the last MessageEntry stored under a nick matches what was sent.